In the flash-delivery map address picker, when location permission is not yet granted the screen asks for it, but allowing it in the system dialog does nothing: the picker never locates the user or lists nearby addresses until the screen is reopened. Allowing location should start locating at once, as it does when permission was already held. Separately, the delayed focus of the search field with the keyboard touches views from a timer thread rather than the main thread, which should not happen.

In startLocationIfPermitted the picker calls startLocation directly only when permission is already held; otherwise it requests it with requestCode and never follows up. Nothing here reacts to the user's answer, so a first-time grant leaves the list empty. The base activity probably posts a PermissionRequestResultEvent from onRequestPermissionsResult, carrying req, permissions and grantResults. I'll subscribe to that event instead of overriding onRequestPermissionsResult here, so this screen follows the same path as the rest of the app. Before relying on it I need to check that this activity is registered on the bus while it is shown.

The handler must act only on its own request, so it compares event.req with requestCode. It must start location only on a full grant, which PermissionUtils.parsePermissionResult signals by returning null. A denial or a partial grant does nothing. POSTING mode is enough because the result is delivered on the main thread, and startLocation can run there directly.

The second problem is in scheduleShowKeyboard. It uses a new Timer, which calls focusSearchField from the timer's own thread after 400 ms, and that touches views off the main thread. I'll keep the Timer and the delay and move only the focusSearchField call into runOnUiThread. The debug log can stay on the timer thread.

A test should put a location fix in place and open the picker. It then takes the last permission request, grants it, and passes a GRANTED result to onRequestPermissionsResult. After settling it checks that fdMapAddressRv lists the two addresses near that fix. This pins the grant-to-locate path from start to end.